The shared data classes AppGlobals, AplConfig and AppConfig are imported under inconsistent package paths across the code base: core.data, app.core, app.data, data.model, data.tables. This file still uses the core.data paths. It should import from the single flat data package so the module compiles and the layout stays coherent.

This dialog, which shows an item's minimum and maximum prices, imports AppGlobals from dranoNia.FullSFA.EspSFA.core.data, and AplConfig and AppConfig from dranoNia.FullSFA.core.data. Other files refer to the same classes through other intermediate packages, such as app.core, app.data, data.model and data.tables. The classes are being moved into one flat package, dranoNia.FullSFA.data, with the EspSFA variant under dranoNia.FullSFA.EspSFA.data. Once that happens, the old import paths here stop resolving.

I only need to rewrite the three imports. The GerSFA utility imports (AppUtils, FButton, FLabel, FPanel, ScreenScale) stay as they are, and the class body does not change. I am fixing the paths directly rather than leaving forwarding classes in the old packages, because a shim would keep the split layout alive. Every other file that imports from the old sub-packages has to move in the same pass. The check is that the whole project compiles with no import left pointing at core.data.